The card class in the seats package still uses opaque, unreadable types and calls for its animations, timers, drawables, regions and tap handling. Examples are `a.l`, `a.z`, `t0.d`, `l_2`, `n_2` and the `l(...)` listener override. The neighbouring scene, row and transition helpers are moving to the plain libGDX API (Actions, Timer, TextureRegion, TextureRegionDrawable, InputEvent). This class needs to follow so that the code compiles against the shared types and people can read and maintain it. Card behaviour must stay exactly the same: flip, raise, scatter, reveal, move, resize and selection.

Today Card drives everything through short, unclear names. `a.l(x, y, t)` moves the body. `a.p` combines actions in parallel and `a.z` chains them in a sequence. `a.s` rotates, `a.n` does an aligned move, `a.w` scales, `a.C` sizes and `a.u` wraps a Runnable. `t0.d(new t0.a(){...})` schedules a delayed task. `l_2` wraps a region as a drawable, and `n_2` is the region type, with `c()` and `b()` giving its width and height. The tap listener overrides a method named `l` that takes an `l.b.a.a0.a.f` event. Nothing here is broken at runtime. The problem is that other classes are switching over. CardRow now calls `setCenter` with whatever `AssetLoader.getRegion` returns and reads `getRegionWidth()` from it. Transitions now passes TextureRegion. If Card keeps taking `n_2`, it no longer lines up with its callers.

My plan is a one-to-one substitution, not a redesign. `a.l` becomes `Actions.moveTo`, `a.p` becomes `Actions.parallel` and `a.z` becomes `Actions.sequence`. `a.s` maps to `Actions.rotateTo`, `a.n` to `Actions.moveToAligned` with the same alignment argument `1`, `a.w` to `Actions.scaleTo`, `a.C` to `Actions.sizeTo` and `a.u` to `Actions.run`. `t0.d` with `t0.a` becomes `Timer.schedule` with `Timer.Task`, matching what GameScene and CardRow now do. `l_2` becomes TextureRegionDrawable. `setCenter` takes a TextureRegion. In `reset`, `cardBack.c()` and `cardBack.b()` become `getRegionWidth()` and `getRegionHeight()`. The `moveAction` field becomes `Action`, so `body.d0(moveAction)` still receives what was added earlier by `body.k`.

I'm deliberately leaving the body's own calls as they are: `k`, `p`, `K`, `M`, `H0`, `s0`, `p0`, `l0`, `d0` and `m`. The same goes for the base class `e` and the `l.b.a.a0.a.k.e` image type. GameScene and Transitions still import those, so renaming them now would ripple much further than this step. The tap override is different. SingleTouchFilter now has to expose `clicked(InputEvent, float, float)`, so I probably need to check that SingleTouchFilter changes in the same step. If it doesn't, the `@Override` fails to compile, or the tap silently stops firing.

The numbers and structure must carry over exactly. Flip durations stay at 0.2 s and the raise offset stays at 60. The scatter keeps its random rotation in [0, 360), a ±60 offset around the row's K() and M(), and 0.5 s. `moveTo` uses 0.3 s and `resize` uses 0.3 s. The reveal keeps its shape: a sequence that scales to (0, 1) and then runs a callback, and that callback launches a parallel of the scale back to (1, 1) and the runnable that swaps in the symbol drawable. I must not flatten that nesting. The `card == null` early return inside the timer task also stays.

One edge case is the timer. GameScene's `clearTable` now calls `Timer.instance().clear()` rather than `t0.c().a()`. The reveal task only gets cancelled if it is scheduled on that same default Timer instance, and `Timer.schedule` does that. Another is `setSelected` and `reset`: they assume `GameState.instance.cardBack` is compatible with TextureRegion. I need to confirm that field's type changes along with this class, or the drawable constructor will not accept it.

For tests, a scene2d check would pin the behaviour down. It should confirm that `flipUp` leaves the tapped card targeting row.M() - cardHeight/2 + 60 and every other card in the row at the lower y. It should confirm that `moveTo` called twice removes the first action, so only one move is active. It should also confirm that `reset` sizes the body to the card back's region dimensions. A tap test should show that `clicked` reaches `onTap`.